In ComboListe, refreshing the list with miseAJourListe drops the item the user had selected: after reloading, the combo does not keep the object with the same id. Also, the per-item colours given to the constructor appear misaligned with the items. The refresh should keep the current selection, and each item should get its intended colour.

Today the refresh walks the new input looking for an element whose getId() matches the selected DBObject and sets objetExiste. In the finally block it calls setListe(input), which probably resets the selection to the head element, perhaps later on the Swing thread. It then calls setSelectedItem(objet) and hopes that sticks. I would rather pass the wanted index straight to setListeAvecSelection, so the list and its selection are set in one step. To do that I count a position inside the loop. I increment it before the check, so it is 1-based, matching the head element at index 0. When nothing matches, I pass 0. I must confirm that the loop stops at the match, or the position will overshoot.

In the constructor that takes colours, the counter indice now starts at 1 to account for the head element. The test should pin that the first real entry, listeReelle.get(1), is RED. It should also pin that after selecting index 2 and refreshing with a reordered list, getSelectedObject() is the same instance.